In the device-management screens, a user can open a device's details and back out before the server replies. The reply still arrives and the screen tries to fill in views that are already gone. This can end in a toast or a crash on a dead screen. The platform tab screen behaves the same way. A reply that arrives after its screen has been left should be dropped without a trace. We also want a test that pins this behaviour down.

Today the callbacks in DmDeviceDetailsActivity and DmPlatformTabActivity act on any reply. DmDeviceDetailsActivity's onSuccess clears maintainBeans and repopulates its views. DmPlatformTabActivity's onSuccess sets tvName and the address. Neither checks whether the activity is still alive. If the user leaves while the request is in flight, the callback runs against a destroyed activity. That is wasted work at best, and it probably also surfaces a toast or an exception.

The smallest fix is an early return at the top of each onSuccess when isDestroyed() is true. An alternative is cancelling the request in onDestroy, but the DeviceManager callback API probably offers no cancel handle. The guard works for every request without touching the SDK's networking. Checking isFinishing() instead would also drop replies during a normal finish, but isDestroyed() matches the actual failure: a screen that has been torn down. I still need to look at whether the failure callbacks have the same issue and whether they toast. The test guards against that either way.

For the test, I build DmDeviceDetailsActivity with Robolectric using a deviceId extra. I hold server.state's lock while running setup, pause, stop and destroy, so the fake server can only answer after the activity is gone. Then h.settle() lets the reply through. The assertion compares ShadowToast.shownToastCount() before and after, and reports the latest toast text on failure. That means a late reply must show nothing at all, including no error toast.